The data-binding classes for the phone-change screen and several other screens read the view models' LiveData by reaching straight into public fields such as newPhone, originalPhone and verifyCode. The view models are moving to exposing these values only through getter methods, so every binding that still reads the fields needs updating. The phone-change binding should read the same three LiveData values through the view model's accessors. It should keep its present behaviour: two-way sync between the edit fields and the LiveData, observer registration, and null handling.

ChangePhoneBinding touches ChangePhoneViewModel in two places, and both read public fields today. The three inverse-binding listeners take the text from verifyCodeEdit, newPhoneEdit and originalPhoneEdit, read the matching MutableLiveData from the view model, and call setValue when it is non-null. In executeBindings, the branches gated by flags & 25L, 26L and 28L read newPhone, originalPhone and verifyCode. They pass each value to updateLiveDataRegistration in a slot (the verifyCode branch uses slot 2, originalPhone slot 1). According to the comment there, a null LiveData drops the observer and leaves the text null.

The view models are changing to expose these values through getters instead of fields, so direct field reads will probably stop compiling. The sibling bindings for login, add-caring and bracelet footprint are being moved to getters in the same way. This class has to follow.

I am only swapping each field read for the matching getter: getVerifyCode(), getNewPhone(), getOriginalPhone(). Every surrounding check stays as it is, including the viewModel null check, the LiveData null check before setValue, the flag masks and the registration slot numbers. That keeps the slots lined up with whatever onFieldChange expects. I thought about caching the LiveData references once per executeBindings. It would change the structure for no gain and drift from the pattern the other bindings use, so I am not doing it.

I need to confirm that ChangePhoneViewModel really declares these getters with those exact names and MutableLiveData return types. It probably does, since the other view models seem to be getting getters like getPhone() and getCode(). Any other place in the project that still reads these fields directly also needs a look. A test should bind a ChangePhoneViewModel and check three things. Typing into each edit field updates the matching LiveData. Setting a LiveData value updates the edit field text. Unbinding the view model, or binding null, leaves the fields null without a crash.